The reminder toasts in ReminderSetListener pass a bare 0 as the duration to JDToast.makeText. A reader has to know that 0 means the short Android toast length. Make the intended duration readable without changing what users see. Keep it consistent with the sibling cancel listener.

In ReminderSetListener.onClick there are two toasts. One fires when entity.publishTime minus the current time is at most 3 * 60 * 1000 ms, which also covers publish times already past. The other fires after LiveListReminderButton.setReminder(entity) returns true, just before button.refreshState(entity). Both pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so I swap in the named constant and import android.widget.Toast. Behaviour stays exactly the same. Only intent gets clearer.

I use the framework constant rather than a local one because JDToast.makeText probably mirrors Toast's signature, though I still need to check that it accepts the same int values. ReminderCancelListener has the same two 0 literals, and I'm changing them the same way. Elsewhere in the module, MiaoshaLiveListActivity has -1 LayoutParams that read better as MATCH_PARENT. There's nothing new for a test to pin down, because the branches and the 180000 ms threshold are unchanged.